When the page sends "open-pick-latlng", the location picker opens, but it never asks for location permission. It only pre-fills its latitude and longitude fields from a last known location cached somewhere else in the app. On a fresh install, or whenever nothing has been cached yet, the user gets empty fields and has to type coordinates by hand. The picker should ask for location access when it opens. If the user grants it, the fields should start at the phone's current position. If the user refuses, they should get the usual tip that leads to the app's settings.

Right now ProfileFragment.onViewCreated fills its two EditTexts from ApiProcessor.lastLocation when that value is non-null, and otherwise leaves them blank. Nothing in the picker asks for a permission or triggers a fix. So whether the fields are filled depends on some other part of the app having stored a location first. The picker opened from the page is exactly the place a user expects "where am I" to work, and it is also the place where it most often doesn't.

The project already has a result callback, DispatchingListener. Its onActivityResult takes the permission map and, when no entry is true, shows the rationale/settings tip. I'll register a RequestMultiplePermissions launcher in the fragment with DispatchingListener(1, this) and launch it from onViewCreated for fine and coarse location. That way the refusal path is the existing one and I don't write a second tip dialog. The listener currently casts value to Fragment. It needs to cast to ProfileFragment so that, when any entry is true, it can call a new locate() on the fragment. locate() goes through PermissionHelper.requestLocation and fills the fields in its callback. I could have kept lastLocation as a fallback, but a fresh fix after a grant is what's wanted. The launcher's generic signature also needs an unchecked cast to fit the listener's Any? result type.

The edge cases sit in locate's callback. The view may already be gone because the user closed the picker before the fix arrived, so it should return when view is null. The location may be null, and then the fields just stay empty. A grant of only coarse location still counts, because the check is containsValue(true).

A WebViewScreenTest should drive both paths through the page. In the refusal path, rationale allowed, the requested permissions should be exactly fine then coarse, the dialog should show location_permission_tip, and its positive button should start ACTION_APPLICATION_DETAILS_SETTINGS. After going back, the grant path should use a simulated GPS location of 24.2519 and 120.5783, and the test should assert the picker's fields read those strings. A small helper can answer the permission request, consuming the permission request's own started intent before the real assertions.